Settlements can use fuelroot as fuel, but players have no way to farm it: nothing can be planted, grown and harvested to produce it. Players should be able to get fuelroot seeds and plant them on farmland, but not on ordinary ground and not on top of another fuelroot plant. The plant should grow through stages like vanilla crops. Breaking it before it is ripe should return only seeds. Breaking it when fully ripe should return fuelroot plus seeds, so a farm can sustain itself.

Today the mod probably offers no renewable way to get fuelroot, so a settlement's fuel supply depends on whatever loot or trading exists. I want a real crop: a seeds item that places a crop block, the block itself with ages, and a fuelroot item it drops. The natural model is vanilla CropBlock. It already restricts placement to farmland through mayPlaceOn, has getStateForAge, and gives the eight-stage growth cycle and bonemeal handling without extra work. So I would subclass it and override only the seed item, not build a custom growing block.

Several other pieces are needed. The block, the seeds (an ItemNameBlockItem bound to the crop) and the fuelroot item have to be registered in RangesFalloutWasteland as FUELROOT_CROP, FUELROOT_SEEDS and FUELROOT. They also need a block loot table whose drops depend on the age property. Below max age it drops seeds only. At age 7 it drops one fuelroot and one seeds, in that order. Then the usual models, blockstates with one entry per age, textures and lang entries. Whether the seeds should also drop from grass or appear in settlement trades still needs a look; that is separate from this test.

The edge cases the test pins down come straight from how placement and loot behave. Placing seeds on the natural ground at the test position must fail, and the failure message reports that ground state so a future change in terrain is easy to diagnose. After I set farmland under the spot, the first placement must succeed. A second attempt on the position above must fail, because a crop is not valid soil. For drops, I set ages 0 and 7 directly, break the block through player.gameMode.destroyBlock, and collect ItemEntity instances in a one-block-inflated box around the crop. The comparison is an exact ordered list of item types, so a wrong order or a stray extra drop fails the test. Each round's drops are discarded so the next round starts clean.

The player's inventory is cleared before harvesting so a survival-style pickup cannot confuse anything. At the end I restore the original ground block so later tests in the shared world are not affected. The imports needed are ItemEntity and BlockState.